The player code does not build against the real ExoPlayer library. Several classes point at an `ExoMediaPlayer` type and an `ExoMediaPlayerBuilder` that do not exist in ExoPlayer. `DetailVideoController` also needs to resolve the player types it uses, and its holder map must be reachable through `getHolders()`. The goal is a project that compiles and plays video with ExoPlayer's actual `ExoPlayer`, `MediaItem` and `VideoSize`.

In `DetailVideoController` I want the player, `MediaItem` and `VideoSize` to come straight from `com.google.android.exoplayer2`. I'm aliasing `ExoPlayer` as `ExoMediaPlayer`, which is the same approach the other player classes take. That way the existing `ExoMediaPlayer` references in this class stay valid and I don't have to rename the type throughout the file. The alternative would be renaming every use to `ExoPlayer` everywhere, which is more churn for no behavioural gain. Where those classes used `ExoMediaPlayerBuilder`, they switch to `ExoPlayer.Builder`. I still need to check the files that import `MediaItem` and `VideoSize` from elsewhere.

The `holders` map is probably reached through an explicit `getHolders()` call somewhere. A Kotlin property's getter can't be called that way from Kotlin, so I'm adding a plain function. That function would clash with the property's generated JVM getter of the same name. To avoid the clash, I'm renaming the getter to `holdersMap` with `@get:JvmName`. Any Java callers of the old getter still work through the new function, because it returns the same map.

A compile is the main check. A test should also confirm that `getHolders()` returns the very same instance as `holders`.